The prepaid user attribute load cannot be handed to the code that launches it as an ordinary coroutine block taking a CoroutineScope. Its request is also passed to executeOnDispatcher as an object built with a bare null argument, unlike the plain suspend blocks wanted here. The load should be launchable as a coroutine block, and its request passed as a plain suspend block, while keeping its progress, null-response and error handling.

Today loadPrepaidUserAttribute shows progress, then calls executeOnDispatcher with PrepaidUserAttributeRequest2(null). It casts the result to PrepaidUserAttributeResponse? and throws UnexpectedResponseException when that is null. It stores the response and hides progress in finally. The null constructor argument is unclear and says nothing about the request. Most of the other loaders are moving the same way, so the request here should become a plain lambda, { prepaidUserAttributeRequest() }. I still need to check that this suspend function exists and can be called where the lambda runs. The null check, cast, error dialog routing and finally stay as they are.

Launchers also need a value of type suspend (CoroutineScope) -> Unit. I'll add a small class implementing that function type whose invoke calls loadPrepaidUserAttribute(viewModel, scope). A class gives launchers a named type they can construct with a view model. A bare function reference has no such type. The class keeps a trailing Continuation<*>? parameter that defaults to null, so call sites that still pass it probably compile. The other view models get matching wrappers, and their call sites need a look. A test should pin down that invoking the wrapper runs the load, that a null response still reaches the generic Throwable path, and that progress is hidden after success, failure and cancellation.